The MessageRelayRunnable constructor takes a boolean parameter named z, which says nothing about what it carries. The parameter should be named after the flag field it fills, so the signature explains itself and matches the naming work happening across the other callback and runnable classes.

The MessageRelayRunnable constructor takes a callback owner, two ArrayLists, a boolean, a TLRPC.Message and two SparseArrays, and copies each into a final field. The boolean is named z but is stored in this.flag, so anyone reading the signature has to look at the body to learn its role. The other parameters are still generic names like arrayList and sparseArray, but they at least show their type. The boolean is the one that tells you nothing.

I only rename z to flag and assign this.flag = flag. The parameter now shadows the field, so the this. qualifier is required, and the body already uses it. I keep the parameter order and types as they are, because callers pass arguments by position. I could also rename the lists and arrays. But their roles are only as clear as the firstList and secondList field names, and I want this edit to stay a pure rename. No behaviour changes, so no test is needed beyond making sure the file still compiles.